In the registration screen, the two company ID fields are misnamed. `DrainageCompanyId` holds the ID passed to `getWaterArea`, and `DrainageAreaId` holds the ID passed to `getRelatedArea`. Neither follows Java field casing. Anyone reading the governorate selection logic is likely to mix up the water company and the drainage company. The names should say which company each ID belongs to and follow normal field naming, with no change in behaviour.

When a governorate is chosen, the spinner listener has a branch for certain IDs, such as 21. Each branch shows the water/waste company views, sets two Long fields, and calls `getWaterArea` and `getRelatedArea`. The field called `DrainageCompanyId` is the one sent to `getWaterArea`, so it actually holds the water company. `DrainageAreaId` goes to `getRelatedArea`, so it is the drainage company, not an area. The upper-case first letters also make them read like types.

I will rename the first to `waterCompanyId` and the second to `drainageCompanyId`, naming each after the lookup it feeds. The values stay the same: 3L and 4L in the first branch, 1L and 2L in the branch for 21. Each value must still go to the same call as before.

The risky part is that the old name `DrainageCompanyId` is being reused for the other value. A find-and-replace in the wrong order would quietly swap the two IDs. I need to rename `DrainageCompanyId` to `waterCompanyId` first, then check every other use of both fields in the class that is not in these branches.

A test, or a manual check, should confirm that picking each governorate still loads the water areas with company 3 or 1 and the related areas with 4 or 2. I'll make similar naming clean-ups in the profile fragments while I'm here.